Screenshot generation for a video should save six frames per run and then finish once. At present, frame callbacks that arrive after the run has ended are treated as the start of a new batch, so extra pictures can be saved and the finishing step can run more than once. A path can also be added to the result list and passed to the callback even when no output stream was opened for it, so callers may receive files that were never written. Each run should produce only real files and end exactly once.

In snapShotTaken, once mSnapShotCount reaches 6, the code clears mCutTime, sets the count back to 0 and starts a thread that does the finishing work, which probably includes release() and removeFrameListener. The listener is therefore still attached for a short while. Any frame that arrives in that window sees a count of 0 and is saved as the first frame of a new batch. If seven more arrive, the finish thread can start again. Resetting the counter at the end of a run is the cause. The reset belongs at the start of a run instead.

I will stop resetting the count to 0 on completion. The first callback that sees a count of at least 6 sets the count to 7 and starts the finish thread. Any callback that sees a count above 6 returns at once. The count now needs to be reset elsewhere, so I will set mSnapShotCount to 0 in the setup method, next to where mShortCutPicWidth and mShortCutPicHeight are assigned. I prefer this to a separate boolean flag because it reuses the existing counter and keeps all of the per-run state in one place.

The second problem is in the write blocks. In both blocks, shortCutPics.add and callback.onOneShortCutGen run even when tFos is null, because they sit outside the null check. I will move them inside that check, after flush and close. An IOException still skips both, as before.

A test should feed more than seven frame callbacks and check several things. Exactly six files should be saved. The finish thread should start once. A second run after the first should again save six frames. A frame whose stream is null should not be added to the list or reported.